The live-room request helpers still depend on the old URL lookup (`UrlConfig`), the old live manager (`LiveManager`), and the old base-library locations of `BaseNetModel` and `UserIsAnchor`. The rest of the live module, including `LiveRequestManager` and `LiveDataManager`, is moving to the consolidated base library, the room's `LiveDataManager` and `ApiUrl` in the api package. This file now mixes the old and new homes for the same types, so the module cannot be built consistently. Requests must keep the same config keys, request tags, parameters and log output.

Every method in `LiveRoomApi` follows one pattern. It resolves a URL with `UrlConfig.getUrl(key)`, logs the URL together with the parameter map, and calls `RequestUtil.getInstance().request` with the same key string as the tag, except where the caller passes its own tag, as `getLiveUserInfo` does. The callbacks are typed with `BaseNetModel` from `com.dorlelor.cm.base`, and the anchor query uses `UserIsAnchor` from `com.dorlelor.cm.models`. `sendGift` is the one method that writes into the caller's map: it takes `live_id` from `LiveManager.getInstance().getLiveId()` and the token from `LiveLocalStore`. Its log copy masks the token as "***".

The rest of the module is moving to new homes for these types. `LiveDataManager` in the room package already builds URLs through `com.talletia.zgtclive.api.ApiUrl` and is switching to `BaseNetModel` from `com.quanebex.baselibray.models`. `LiveRequestManager` is switching to that same `BaseNetModel` and to `com.melvolor.models.UserIsAnchor`. `LiveRequestManager` and `LivePreUserPopup` also get the live id from `LiveDataManager` now. If `LiveRoomApi` keeps the old imports, a caller that passes a `Response.Listener<BaseNetModel>` built on the new type will not match these method signatures. The old manager and the old URL helper are also on their way out.

I will keep this as a plain import-and-call swap. I considered keeping a thin `UrlConfig` shim, or adding overloads that accept both model types. Either one would keep two sources of truth alive, and the other files are already moving off the old names. `ApiUrl` is in the same package as `LiveRoomApi`, so it needs no import, and the `UrlConfig` import can go. `LiveDataManager` replaces `LiveManager` only in `sendGift`. All other methods just take the map they are given.

The behaviour that must not move is the key strings, because they select the URL and also serve as request tags. The pattern comment warns that renaming a key means changing both strings together. I will leave every key literal as it is: `app_live_setLiveScreen` for the link switch, `app_live_setBlackList_2` versus `app_live_add_black_list`, and the rest. I still need to confirm that `ApiUrl.buildUrl` resolves the same keys to the same endpoints that `UrlConfig.getUrl` did. It probably reads the same config, but an unknown key could behave differently, for example returning null or an empty string. For `sendGift`, I need to check that `LiveDataManager.getLiveId()` holds the same value the old manager did for the current room. The `"" +` concatenation still turns a null id into the text "null". The token masking, the double logging in `startLive`, and the parsed response types (`JPLiveRequestLinkModel`, `NewLiveRequestLinkModel`, `VideoLiveMorePersonModel`, `UserIsAnchor`) all stay as they are.

Beyond this file, every caller that builds listeners for these methods has to import the new `BaseNetModel` and `UserIsAnchor`. `LiveRequestManager` is being updated, and the rest of the project needs a search for the old `com.dorlelor.cm` imports, plus any remaining `UrlConfig` or `LiveManager` references, before those classes can be deleted. `LiveManager2` is a separate class and is not part of this swap.

A test should check that each method requests the URL `ApiUrl.buildUrl` returns for its existing key, and that the tag passed to `RequestUtil` equals that key, or the caller's tag where the method takes one. For `sendGift`, it should check that `live_id` in the sent map comes from `LiveDataManager` and that the logged map shows "***" for the token while the sent map keeps the real token. A compile-level check that a `Response.Listener<BaseNetModel>` using the base-library type is accepted by `setCommentStatus`, `joinRoom` and the others would catch a type mismatch.